While the debug info screen is open, new debug events recorded by the floating debug window end up inside the list the screen is already showing, without the adapter being told. The screen should show a stable view of the events captured at the moment it opens, so the list and the adapter cannot get out of step.

Right now DebugInfoActivity passes FloatWindowManager.mDataList straight to the adapter through setNewData, and the comment there says this is intentional: the adapter holds the shared list, so anything appended later lands in the adapter's data too. The trouble is that those appends probably happen without any notify call on this adapter. The RecyclerView then works with item counts that no longer match its backing list, which can show stale rows or fail during layout or scrolling. The appends may also come from a thread other than the UI thread, but I still need to check that.

I'll give setNewData a copy made with new ArrayList of the shared list, and I'll rewrite the comment to say it binds a snapshot. Wiring live notifications from the manager would mean coupling the manager to this screen, so a copy is the smaller fix. Reopening the screen still shows current events. The ArrayList import has to be added. A test should confirm that adding to mDataList after onCreate leaves the adapter's item count unchanged.